The channel screen tests each carry their own way of simulating a remote member. There is a talker helper nested in the channel screens driver, a separate TalkClient used for encoding voice, and every setup clears the service message by hand. The tests should drive remote members through one shared test client, with joining a channel as its own step. Packets should be checked by type rather than by raw string prefixes. That way the member tests are consistent and easier to maintain.

Right now ChannelMembersTest builds Boris as a `ChannelScreensDriver.Talker`, which takes the account id, name and channel together in its constructor. Setup also calls `server.store().setServiceMessage(0, null, null)` first and passes `server.store()` into `joinPrivate`. The other channel tests repeat the same pattern. They match received packets with checks like `startsWith("2 ")`, which only works if you know the wire format. I want a single `TalkClient` that is constructed with just the id and name, with `join(channelId)` called afterwards. That separates connecting from joining, so a test could join later or join a different channel. Received packets then expose `type` and `json`, so assertions can compare against named constants such as `USER_CHANGED` instead of string prefixes.

In this file the change is small. I import TalkClient, retype the `boris` field, and replace the single Talker construction with construction plus `join(club)` before `set("role", "regular")`, so the role applies to a joined member. I also drop the store argument to `joinPrivate` and the service-message reset. Those presumably move into the driver or the test base, which still needs checking. The test should still pin down that the owner sees Boris as a regular member, and Cyril's access request, after setup.